When a gain calibration table is edited and sent back, two things go wrong. If its row width doesn't match the expected layout, the code falls back to a fixed set of gain stages and path count that many devices don't have. A calibration with no power part also gets sent with an empty power block, which wipes the device's stored power calibration on merge. The layout should follow the connected device. A missing power part should stay absent.

In setGainCal, when the row width differs from nPaths times the gainStages count, the code replaces the stages with "0", "20", "26", "52" and sets nPaths to 3. That layout is probably right for only some models. For the other device family, 2 paths by 7 stages, 15-column rows get relabelled, which breaks lookups and the text written out. setFromString already derives the layout from the connected device through identifyGainStages. So I clear the list and call identifyGainStages(null, 0, gainStages) to set nPaths. I don't add another hardcoded table. The list is still stored by reference and then sorted in place by sortGainCalibration. I still need to check how identifyGainStages behaves when no device is connected.

Separately, the copy routine turns a null powerCalibration into an empty list. When written out, that empty list becomes an empty 33002 block. The copy should keep null as null, as singleCal already does. The test should build 15-column rows with no power part and send an edit through CalibrationEditDialog. It should then check that convertToString reads back with the edited value and contains no MARKER_POWER.